On the super member birthday screen, every time a FillBirthdayEvent arrives the screen registers yet another event listener. After a user fills in a birthday a few times, one event triggers several reloads and several network requests. Each event should reload the birthday state exactly once, however many times it has been received.

Right now initData subscribes to RxBus's EventDispatcher every time it runs, and the subscriber's handler calls initData again when it sees a FillBirthdayEvent. So the first event adds a second subscriber, the next event fires both, and those add more. The listener count grows with each event, and so do the getSuperMemBirthdayMoney calls. Every subscription is kept through addSubscription, so none of them goes away until the activity is finished.

The cleanest fix would be to move the subscription into initView or another one-time setup spot. But the comment ties the reload to calling initData again, and I'd rather not restructure how BaseActivity orders its lifecycle hooks. So I'll add an instance boolean, busSubscribed, and guard the subscription with it. That way only the first pass through initData subscribes, and the API request still runs on every call. Everything runs on the same object, so a plain field is enough. A test should post FillBirthdayEvent several times and check that each post causes exactly one reload and one birthday-money request.